The weather notification test still treats the remote switch weatherInitNotification as off. Because of that, it calls MainActivity's internal steps itself: it fetches the calendar data, sleeps in a loop until calendarInfo is set, and then asks for the notification to be shown. The switch is now "on" in params.json, so MainActivity posts the notification on its own from startup. The test should use that real path. It should start the app to the main screen, wait for the posted notification to carry today's almanac, and check the same things it checks today.

Right now the test builds MainActivity directly with Robolectric.buildActivity and calls fetchCalendarData(). It then sleeps up to 50 times at 100 ms each while calendarInfo is null. After that it asserts calendarInfo is non-null and calls showWeatherNotificationFromCache() itself. The class comment explains this by saying the remote switch is off by default. params.json now holds weatherInitNotification as "on", so MainActivity posts the notification itself. Driving the internals by hand tests a path the app no longer depends on, and it ties the test to methods and fields that should not matter to it.

I want to start the app the way the other tests do, using Steps.startToMain(), after DataServer.start(). Then I'll wait with Steps.until on the notification manager instead of using Thread.sleep. Once sleep is gone, the `throws InterruptedException` clause and the Robolectric and assertNotNull imports can go too.

The main edge case is timing. The notification is probably posted once early with a placeholder almanac, and posted again after today's almanac page is read. So waiting only until getNotification(1) is non-null would accept the first version. The wait condition also has to inflate contentView and require that tv_yi no longer contains "未知". Because that condition now covers the "未知" check, the final assertion only needs the "宜：" prefix. The 忌 check, the VISIBLE no-data layout (no city is saved yet), and the tap intent checks all stay the same. The tap intent must go to SplashActivity with the extra notification="weather". To avoid repeating the TextView cast, I'll add a small helper that reads a view's text by id.

The other tests are moving the same way. Their remote-param setup and the @After cleanup are being dropped, and they read the params.json catalogue instead. This test fits with them. The test should pin down three things: the notification MainActivity posts on its own reaches the real almanac, it shows the no-data weather layout, and tapping it opens the splash screen tagged as weather.